The run tests have each grown their own way to start a game and stand in for the platform. Some use a recording platform nested inside the run test helpers. Others build throwaway reflection proxies, or repeat the create-then-wait-for-the-menu steps and the tap and key helpers by hand. The Ouya tests follow this pattern too. They should start their game the same way every other test does and use the one shared recording host. That way a fix to startup or to the platform fake lands everywhere at once.

Today the Ouya game helper takes a RunPlatform, the recording platform defined inside RunSupport. It builds a MainGame with it and calls create, then runs the loop until the screen is a MenuScreen or a ViewportTestScreen, giving up after 20 seconds. Three tests build a fresh RunPlatform to pass in. The same start sequence also lives in RunSupport.newGame, DesktopMenuTest and DesktopOptionsTest. RunPlatform and the proxy platforms in the desktop tests each record a different slice of what the game asks. The duplication comes from GdxTestSupport having offered no start that accepts a platform.

The shared pieces now exist or are being created. GdxTestSupport gains a start that takes a platform, and RunSupport already calls GdxTestSupport.startGame(platform). A common TestHost replaces RunPlatform, which is being deleted from RunSupport. So this helper must switch to TestHost, or it stops compiling. The Ouya splash can land on either the menu or the screen-adjustment screen, so waiting for the menu alone is wrong here. I use the overload that takes a screen predicate and pass both screen types. I keep the setup steps before it: a new device, new game state, simulateRunningOnOuya and adjustScreenValue. Those must take effect before create runs, so they cannot move after the start.

The unpaid-version test reads what the host recorded. I still need to check that TestHost keeps the fields it reads, such as the messages or ad requests from the old RunPlatform. The tests should still pin down three things. A first start still lands on ViewportTestScreen, an adjusted start still lands on the menu, and the unpaid flow still reports through the host.